The launcher activity still casts every findViewById result to TextView or View even though the lookup is generic now. That clutters the code and trips redundant-cast lint warnings. I want those casts gone, with behaviour unchanged, as part of the wider modernisation of the codebase.

In LauncherActivity, three lookups wrap findViewById in a cast. Two cast to TextView, for the version text that gets expanded as a template and for the title that turns yellow on non-release builds. The third casts to View, for the feedback/subscription buttons that get hidden when they exist. The generic signature of findViewById probably infers the target type from the variable it is assigned to, so the TextView casts add nothing, and a cast to View is plainly redundant. I drop the casts and keep the local variable types so the inference still works. The same kind of cleanup is going on elsewhere, with hand-built StringBuilders replaced by concatenation and raw HashMaps made generic.

Nothing else changes. The null check on the buttons view stays in place, so layouts without that view still work. A wrong view type would now fail at the assignment rather than at an explicit cast. That is equivalent, because findViewById probably has to be generic for the code to compile at all, and I should confirm that against the compile SDK. The checks worth pinning down are that the version text is still template-expanded, the title turns yellow only when AppConfig.isRelease is false, and a layout missing buttonFeedbackSubsButtons does not crash.